ConversationState still holds and hands out the old generic Dictionary type, while the rest of the model moves to a single PDF dictionary type. ConversationState should use that same type for its field, both constructors and getNode, so callers can pass its node to the other node-based types directly.

ConversationState keeps its Marked, Suspects and UserProperties flags in a backing Dictionary. getNode() returns that Dictionary, the no-arg constructor creates an empty one, and the other constructor wraps a caller's instance. Neighbouring NodeProvider implementations such as MarkedContentReference and HolderAdapter, along with the codec and settings code, are moving to PdfDictionary. Left alone, this class would be the odd one out, and its getNode() override would probably no longer match the NodeProvider contract.

The fix is a type swap in four places: the field, both constructors and the getNode() return type. I am not touching the flag logic, so a missing key should still read back as false. I still need to check that the flag accessors call methods PdfDictionary actually has. SettingsBase, for example, had to go from add to addItem on arrays. A test should build the class both ways and confirm that every flag starts false. It should also confirm that setters write into the passed-in dictionary, with getNode() returning that same instance.